Nothing checks what size a saved wallpaper gets on a large, high-density screen. The existing tests only cover the default screen, so a change to the size cap could slip through unnoticed. I want a test that confirms the maximum size applies on such a device.

The existing save tests in WallpaperTest run with Robolectric's default device qualifiers and only check results like a 400-pixel width for red1.jpg. The wallpaper's output size probably depends on the screen, and on a large, dense screen the computed size is where a maximum should apply. Nothing pins that path today. I can reach that case with Robolectric's per-test @Config(qualifiers = "large-xxhdpi") instead of creating a separate test class or faking display metrics by hand. That needs the org.robolectric.annotation.Config import.

The test follows the existing pattern. It opens the full activity with openFull, triggers menu item 2, and waits with until for the next started activity. It then decodes dir + "/red1.jpg". I assert width and height together as one "2160x1920" string, so a failure shows both dimensions at once. Whether the production code already produces exactly that size on this device still needs confirming when the test runs.